CounterTask does not compile against the current project. It imports HttpClient from the app's root package, but the class now lives in the network package, alongside AppHelper and ConnectionChecker. On a deactivated or inactive member it also calls an unclear method, d.b.a.c_2.l(), to end the Account Kit login. We want the file to build and to log out of Account Kit cleanly when membership status forces a session reset.

CounterTask is an AsyncTask that reads a JSON response. When the member's status is not "active", or in the similar branch just before it, it shows a toast and calls SessionPrefs.resetSession. It then restarts SplashActivity with CLEAR_TOP and CLEAR_TASK and calls d.b.a.c_2.l(). That call is meant to drop the Account Kit session, but nothing in the name says so, and it does not match the Account Kit API that SignIn now uses (LoginType, SkinManager, AccountKitConfigurationBuilder). Fixing it means calling the named AccountKit.logOut(). I am not touching resetSession or the activity restart. The unused imain intent is harmless and stays.

The import also has to point to calrilor.com.app.network.HttpClient, because every other task that uses HttpClient is moving the same way. I could add a static import for AccountKit, but the fully qualified call keeps the edit small in both branches. The next thing to confirm is that the build resolves AccountKit.logOut with no arguments. A check should drive an inactive status and confirm that the session is cleared, the splash screen is restarted, and Account Kit is logged out before the pending-count parsing runs.